The server-check update thread picks its behaviour from bare numbers (1, 2, 3) and reports failure as a bare -1. Anyone reading it or calling it has to guess what each number means, and this is easy to get wrong. The same numbers should have readable names, shared with the related load-updates thread. Behaviour and the values passed to listeners must stay exactly as they are today.

Today run() switches on checkType. Case 1 fires "NewLibManagerRefreshResult". Cases 2 and 3 call reloadAndCheck() and fire "CheckResutState" with the result, and case 3 also fires "NotifyPackControlUpdate". Both run() and reloadAndCheck() start their result at -1, which is the value that means failure. None of these numbers say what they mean. LoadServerUpdatesThread has the same problem with its update types 1–7, so I am cleaning up both at once. I am using named int constants from the shared constants interfaces the thread already implements. I could switch to an enum, but that would change the constructor signature and every caller. With int constants, callers that still pass plain ints keep working. Case labels need compile-time constants, and int constants are compile-time constants.

The main risk is changing values by mistake. The refresh, reload and reload-with-notify constants must equal 1, 2 and 3. The error constant must stay -1, because the comments here rely on it and the controller probably compares the "CheckResutState" value against it. I should confirm that the constant is -1 and not some other code. Call sites that build this thread with literal numbers should move to the names too, and I still need to check them. A test should check that each check type fires the same property-change events as before, and that a failed reload still reports -1.